The order/recharge record model is called `Awo`, a name that says nothing about what it holds. That makes the adapter, list fragment and detail screen hard to read. It should get a descriptive name for an order record, with no change in behaviour.

Today `Awo` is a Parcelable data class for an order payment record: creation time, ICCID, meal name and more. `RechargeAdapter` binds it into rows, `OrderListFragment` holds lists of it and passes them through its arguments bundle, and `OrderRecordActivity` reads one back from the "bean" extra. Nothing is broken. The name is simply unclear, and every reader has to look up what an `Awo` is. I'll rename the type to `OrderBean`, which matches the existing `RechargeBean` convention, and keep the file in the same package.

The rename has to reach every reference: the generic type on `BaseQuickAdapter`, the list type and cast in the fragment, the Parcelable `CREATOR` companion, `RechargeBean`'s two list fields, and `OrderRecordActivity.start`. I'll rename that parameter from `awo` to `order`. I'll leave the `awoList` field name alone, because it probably maps to a JSON key and renaming it could break deserialization. That needs a check. A test should confirm that parceling round-trips through the "lists" and "bean" keys unchanged.